The welcome screen waits two seconds and then routes to the main flow or to sign-in. If the user leaves or the fragment's view is destroyed during that wait, the pending navigation still runs against a dead view, which can crash or navigate from the wrong screen. The delayed routing should stop whenever the view goes away.

Right now onViewCreated calls view.postDelayed with a 2000 ms delay. When it fires, the callback reads the "dangerous" shared preferences, treats the user as logged in only when both "ssid" and "usid" are non-blank, and calls navController.navigate to one destination or the other. Nothing cancels that runnable when the view is destroyed. So after a back press, a config change, or a fast replacement of the fragment, it can still fire and navigate from a fragment that is no longer on screen. I could keep postDelayed and call removeCallbacks in onDestroyView, but then I have to hold the runnable in a field and remember the cleanup. Launching on viewLifecycleOwner.lifecycleScope and waiting with delay(2000) gets cancellation when the view is destroyed for free, and the routing logic stays unchanged.

The scope has to be the view lifecycle owner, not the fragment's own lifecycleScope, because the fragment can outlive its view. The existing null-context fallback to sign-in stays in place. I'll update the comment to say the wait ends with the view. A test should check that destroying the view before the two seconds are up leads to no navigate call, and that both routes still fire correctly when the view survives the wait.